The date and timestamp parsers mishandle some malformed and boundary inputs. A doubled delimiter such as "2024--01-15 10:20:30" or "2024--01" gets past the delimiter checks instead of returning a clean error code. A stray '.' after a complete date, as in "2024-01-15.3", is not rejected the way a trailing '-' is. The largest valid compact date, "99991231", is not read as yyyymmdd. Callers rely on the negative error codes, so all of these should either parse correctly or fail predictably.

In TimestampFormat, each case of the delimiter switch calls Integer.parseInt on the buffered digits without checking that any digits were collected. With "--", the second delimiter probably hits parseInt("") and throws instead of setting the -10…-15 code for that field. I'll require sb.length() > 0 alongside the allowed delimiter characters in every case. An empty field then falls into the existing else branch, and "2024--01-15 10:20:30" yields -11. DateFormat has the same gap. There I'll treat a delimiter as an invalid character (-3) when no digits precede it in the year or month position (j < 2). I'll also accept '.' in the default branch only when j == 2 and digits are present, so "2024-01-15.3" ends up at -11, matching "2024-01-15-3".

Two nearby conditions also need fixing. The compact-number branch uses `df.year >= 99991231`, which excludes the top value itself, so I'll change it to `>`. The year-0 check in both classes uses `month != 0 && date != 0`, which lets "0000-01-00"-style input slip through; it should fire when either one is nonzero. The tests should pin -11 for both doubled-delimiter and trailing-dot inputs, -3 for "2024--01", and "9999-12-31" as the output for "99991231".